The two ShapeableView tests that check how setContentPaddingRelative and setContentPadding replace a start content padding set from XML attributes each repeat the same setup. Each builds an attribute set with an 8px sv_contentPaddingStart, constructs the view, forces left-to-right layout and measures it at exactly 100 by 100. The duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and shared by both tests, so each test shows only the call it exercises and its assertions. Test behaviour must stay exactly as it is.

Right now contentPaddingRelativeReplacesStartFromAttributes and contentPaddingReplacesStartFromAttributes each build an AttributeSet with sv_contentPaddingStart set to "8px". Each then creates a ShapeableView from the application context, sets LAYOUT_DIRECTION_LTR and calls measure with an EXACTLY 100 spec in both dimensions. After that, one calls setContentPaddingRelative(4, 0, 0, 0) and checks getContentPaddingStart and getPaddingStart. The other calls setContentPadding(4, 0, 0, 0) and checks getPaddingLeft. Everything before the setter is identical.

I'll pull that shared preamble into a private helper that returns the measured view. It goes next to the existing strokedView-style factory, which already builds a ShapeableView from attributes. I considered folding it into that factory with parameters, but the layout direction and the measure pass are specific to these padding tests. A separate, narrowly named helper keeps the other factory simple. A short doc comment should say why the measure happens. The attribute padding is probably only resolved into real padding after a measure, and these tests depend on that so they are really testing replacement and not an unapplied value. Setting LTR before measuring also matters, because start maps to left only in that direction, and contentPaddingReplacesStartFromAttributes asserts on the left padding.

Order inside the helper must stay the same: construct, set the direction, then measure. Changing it could alter what the padding resolves to. The helper must return a fresh view on every call so the tests stay independent. No production code changes. The assertions stay as they are, so the tests still check that a later setter fully replaces the 8px attribute start padding and that none of it leaks into the view's own start or left padding.